Long-pressing a saved document in the "me" jobs list, for both the personal and the company screens, should only ask whether to delete it. Today a real long press may also open the document. Tests should check this the way a user would actually press.

The tests in MeJobsTest and CompanyMeJobsTest fire a long press by calling performLongClick directly on the first row's itemView. That skips the touch stream altogether. A real finger sends ACTION_DOWN, waits past the tap and long-press timeouts, then sends ACTION_UP, and that lift is probably where a click slips through and opens the document alongside the delete dialog. The current tests can't see this. I'll add a Ui.longPress helper that dispatches a down event and idles the main looper through ViewConfiguration's tap timeout plus long-press timeout plus a margin. It then dispatches the up event and settles the same way click does. Click itself already ends with a StandIn.settle.

The row handling itself probably needs its click path to ignore the lift after a consumed long press; that still needs a look in the adapter. Both tests should assert that Ui.opened() is null after the press, then still confirm that dismissing the dialog through btn_negative leaves the adapter with zero items.